After a player logs in, especially after a server restart, the contract journal shows none of the player's own contracts, even though the server still has them. The board and the offered contracts arrive on login, but the player's contracts reach the client only once progress changes. Opening the journal right after login should show every contract the player holds.

The login handler in PlayerSyncListener seeds stats and sends the shared board pool. It then sends the offered contracts through ContractRules.sendOffered. It never pushes the player's own contract data, which is kept in the PLAYER_CONTRACT_DATA attachment, so the client's ClientContractCache keeps whatever it last had. On a fresh session that is probably empty, and the journal renders nothing until some later progress sync happens. The simplest fix is a third step in the same login routine. It calls NetworkHandler.syncProgressToClient with the player's attachment, which reuses the existing progress payload rather than adding a new packet. I also update the header comment to say the player's own contracts are sent on login too.

The test should reproduce the stale-client case. It publishes a contract, has Ana join, and gives her the contract with the command. It then restarts the driver and clears the client cache to PlayerContractData.empty() so nothing carries over. Ana rejoins and presses the journal key, and the test asserts that the screen text contains the contract's title "Diario".